The comment-report bottom sheet no longer compiles. It imports and calls a RecyclerView divider under a name that is unclear and does not resolve, `c0_2`, and adds it through an unclear method `h`. The report body map is also typed too loosely for the request call. The goal is a report list that builds and still shows a vertical divider between the reasons.

Right now BtsCommentReport imports `androidx.recyclerview.widget.c0_2` and attaches it with `recyclerView?.h(...)`. Neither name resolves against RecyclerView's public API, so the build fails. What the code plainly intends is a standard vertical list divider, and the stock `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` with `addItemDecoration` gives exactly that. I keep the existing `context?.let` guard so nothing is added when the fragment is detached. BtsDetailAuthorReport has the same broken import, and I fix it the same way so the two sheets stay consistent.

In `sendReport` the body is declared as `MutableMap<String, String>` even though a `HashMap` is constructed. The report request call probably expects a `HashMap<String, String>`, since other call sites are being cast to that type too, so I declare the concrete type. I leave the null-assertion on `arguments?.getString("lid", "")` as it is. It still throws if the fragment was created without arguments.

A UI check should confirm that dividers appear between items, and that tapping an item still goes through `onItemClick` to `sendReport`, which posts the lid.